The athan service misbehaves in several ways. Regaining audio focus while the athan plays pauses it, and after a brief interruption it never comes back. Dragging the floating bubble to move it counts as a tap and stops the athan. A second alarm leaves the earlier bubble stuck on screen. The notification never shows the prayer message. Without the overlay permission, a start with nothing to play leaves the service running with nothing to end it. The athan should resume after a brief loss, move freely by drag, show one bubble and the right message, and end when it has nothing to do.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case is wrong both ways. When the player exists, there is no call, it is not playing and should_continue_playing holds, it just breaks, so a pause caused by a transient loss is never undone. In every other case it falls through to "if playing, pause", so regaining focus while the athan plays silences it. I want gain to do one thing: restart a player that a loss paused, unless a call is on or the user stopped the athan. So that branch calls mediaPlayer.start(), and the fall-through pause goes away. The null-player path that calls initMediaPlayer stays as it is.

The bubble's touch listener moves the view on ACTION_MOVE and returns false, so the view's own handling still sees the whole gesture and turns the release into a click. The click stops the athan, so every drag ends it. Removing the click listener is not an option, because a tap must still stop the athan. So I handle ACTION_UP and consume it only when the finger has gone past the system touch slop from initialTouchX/initialTouchY. I take the slop from ViewConfiguration instead of a fixed pixel count. A release within the slop still returns false and stays a tap.

onStartCommand creates a new floatingFaceBubble each time, but any bubble still attached from an earlier start stays in the window manager and can no longer be reached. Before I replace the field, I remove the old view, but only if getParent() is non-null. A bubble already removed by a tap must not be removed a second time. The notification has a related problem: onCreate copies message into the title before the intent is read, so it holds the initial value. Once message is read, I set the content text and a BigTextStyle and re-notify with the same id, -908767821. This relies on notificationBuilder and notificationManager being set up in onCreate, which I should check.

On Android versions that check Settings.canDrawOverlays, a denied permission means no bubble. If mediaPlayer is also null, or the phone is in a call, nothing will ever call stopSelf and the service lingers. In that case, and only then, I stop it. When the athan does play, its normal end still stops the service.

The tests should cover these cases. A drag moves myParams.y to 200 and leaves the bubble up and the athan playing. A second onStartCommand removes the first bubble and shows the new one. A tap still removes the bubble, stops playback and stops the service. A focus gain while playing keeps playing, and a transient loss followed by a gain resumes. An in-call start without overlay permission ends up stopped by itself.